After the wallpaper provider is first used, it should fetch the arts from the server again a random while later, so its listing stays current. Today nothing handles that delayed refresh: the runnable's unknown kind throws instead of starting an art sync.

The runnable in a_2 switches on an int kind and throws IllegalArgumentException("kind " + kind) for any kind it does not know. The wallpaper provider probably posts this runnable with kind 29 some random time after its first use. I still need to check exactly how it schedules that. Kind 29 has no case yet, so the refresh hits the default branch and throws, and the arts are never fetched again.

I will add a case 29 that calls SyncManager.INSTANCE.requestSync(SyncEndpoint.ARTS) and then breaks. That goes through the normal sync path instead of fetching from the provider directly. The call needs imports for SyncManager and SyncEndpoint. A comment should tie the kind to the provider so the meaning of 29 is clear. A test should check that running kind 29 requests exactly one ARTS sync and does not throw. Unknown kinds should still throw.